The new onboarding activity no longer matches the code around it. The notifications onboarding view model, the shared onboarding pager, the topics screen, the app theme, the login composable, the flow-collection helper and the injection setup have all been reworked, but the activity still calls the old names and shapes, so it does not build. The activity should be brought in line with them and keep the same behaviour: the same pages and navigation, the permission prompt, the saving-error message and the move to home. The last page should now show the topics of the category the user opened.

Today the activity reads two flows from NotificationsOnboardingViewModel, viewState and uiState, and uses them to build OnboardingPage. It passes positional slots for the login screen, the first page, the favorites page and an optional notification page, then five view-model callbacks for animation ends, login skip and next/previous. The third page exists only when the loaded state carries onboardingNotifications. Further down, flags on the view state drive the notification permission request and the error snackbar, and navigation arrives through navigationEvents via the collectWhenStarted extension. It is themed with BrideRiaTheme and injected with ActivityInjector before super.onCreate.

The neighbouring code has moved on. The view model now exposes onboardingStateFlow and notificationsStateFlow. The loaded state holds onboardingNotifications and a selectedCategory, and the actions have new names: openMissionScreen, openBenefitsScreen, onContinueClicked, advancePage, goToPreviousPage, toggleTopicSelection, selectCategory and so on. The pager is now OnboardingScreen, the per-category page is OnboardingNotificationCategoryTopicsScreen taking a NotificationCategory, and the theme is AppTheme. Login is LoginCore.LoginComposable with onSkip/onAuthenticated, and injection goes through dagger's AndroidInjection. FirstPage now takes OnboardingNotifications, and CategoriesPage takes a list of NotificationCategory plus an onOpenCategory(String). So this is mostly a porting job, and I want the activity's structure to stay as it is. I could add adapters in the view model that keep the old names, but that would leave two vocabularies alive. It is cleaner to make this screen speak the new API directly.

The one real behavioural change is the notification page. It should now appear only when the loaded state has a selectedCategory, and then it renders that category's topics. The nullable-lambda pattern already handles absence, so I keep it and update the comment: the page is absent while loading and also when no category is selected. The topics screen hands back a topic object rather than an id, so I wrap it as a lambda that calls toggleTopicSelection(topic.id). FirstPage and CategoriesPage already pass ids.

The main risk is positional arguments. OnboardingScreen, FirstPage and CategoriesPage are all called positionally, and several slots share a type, such as () -> Unit callbacks. A wrong order compiles and silently wires a button to the wrong action. I have to check each call against the current parameter lists: FirstPage is notifications, onSkip, onShowAllCategories, onConfirm, onTopicClick, scrollState, and CategoriesPage is categories, onTopicClick, onOpenCategory, onBackClick, scrollState. The view-model names I am passing do not read like an obvious match for some FirstPage slots, for example requestPostNotificationsPermission landing in onSkip. I need to confirm against the view model that each name really does what its slot implies before settling on it. OnboardingScreen's order also needs a look at its declaration, since it is not in these pages.

The call order in onCreate also matters. Injection has to run before setContent and observeNavigation, because viewModel and loadingService are lateinit. Swapping ActivityInjector for AndroidInjection keeps that order. The permission request still lives only while its flag is true, now isSuggestionsVisible, and the error message still keys off the view state, now hasError. Navigation keeps a single collector, on eventFlow. The login composable's onSkip goes to onContinueClicked, the same action the pager receives in its login-skip slot, which keeps the two consistent.

A test should open the activity with a fake view model and check the wiring. Each FirstPage button and each CategoriesPage row should invoke the intended view-model action. Tapping a topic on the category page should toggle by that topic's id. The third page should appear only once a category is selected, and disappear again when it is cleared. A NavigateToHomeScreen event should start HomeActivity.